The offline-then-reconnect test for event syncing does not exercise the app's real paths. It builds the night-shift screen's impression by hand, invokes a freshly constructed network receiver directly, and switches off the run counter itself. So it would still pass if the screen stopped reporting its impression or if the app stopped listening for connectivity changes. The test should open the real night-shift screen and deliver the connectivity broadcast the way the system does. It should then confirm that every cached event, including that impression, reaches the server and leaves the local cache.

Right now `connectivitySendsTheCachedEventAndDeletesIt` sets `AppRunCounter.getInstance().enabled = false` in `setUp`. It builds an `ImpressionEvent` named `night_shift_scr` and pushes it, then waits for exactly one cached row. It calls `onReceive` on a new `NetworkReceiver(0)` with a `CONNECTIVITY_ACTION` intent, and finally expects exactly one event on the server, `night_shift_scr_imp`. Every step copies what the app is supposed to do rather than relying on it. The test therefore shows that the event library works, not that the app wires it up.

I want the screen itself to produce the impression, so I'll launch `NightShiftActivity` with `Robolectric.buildActivity(...).setup()`. That way the impression comes from the activity's own tracking. For the reconnect I'll use `context.sendBroadcast` with `CONNECTIVITY_ACTION`, which only reaches a receiver the app actually registered. I still need to check that the application registers its network receiver dynamically at startup, because Robolectric delivers to that one. I'm dropping the manual `AppRunCounter` toggle as well. Probably the app's startup handles it once analytics are set up, which I also need to confirm. The home-screen test in `BaseEventTest` is getting the same treatment through `MainActivity`, so the two tests stay consistent.

Starting a real activity probably caches more than the one impression. App start or other tracking may add rows, so "exactly one row" and "exactly one server event" no longer hold. I'll wait until `rows("night_shift_scr_imp") == 1`. I'll also wait until the `eventDao` LiveData list is non-null and its size equals `rows(null)`, so the observer has seen everything cached before I go online. Then I'll record that total as `cached`. Without that second condition, the sync could race with events still being written, and the counts would drift.

After the broadcast I still wait for `rows(null) == 0`. The server should then hold `cached` events, with exactly one of them named `night_shift_scr_imp`. Counting by name rather than reading index 0 keeps the test independent of send order. The existing checks stay: no rows remain, and the work tagged `sync_otp` ends in `SUCCEEDED`. The WorkManager delegate setup in `setUp` is still needed, because the real receiver will enqueue through it.

On imports, `AppRunCounter`, `NetworkReceiver` and `ImpressionEvent` go. `NightShiftActivity` and `org.robolectric.Robolectric` come in, and `Intent` is already in use. What the test must pin down is the whole chain. Opening the night-shift screen caches its impression while offline. A system connectivity broadcast reaches the app's own receiver. The sync then sends everything cached, the impression included, and empties the cache.